The folder-opening animation still uses the old per-type graphics pools, CanvasPool and PointPool from common.graphics.pool. The rest of the launcher now borrows canvases, paints, points and rects from one shared object pool. This class is out of step with that, and it also types the folder's active page as FolderPage. It should use the same shared pooling as the rest of the code, with the same borrow-and-return behaviour, so it builds against the current pool and page types.

Today AnimationOpenFolder borrows a Canvas through CanvasPool.obtain(dockBitmap) to draw the dock into a bitmap, then hands it back with CanvasPool.recycle. It takes scratchPoint from PointPool.obtain() during setup and returns it in close() through PointPool.recycle. Other classes such as HomeScreenController, IconBuilder and IconLoader are moving to static pools on graphics.pool.ObjectPool. There, canvasPool.obtainWithBitmap takes a target bitmap, plain borrowing is acquire(), and everything goes back through release(). I could keep a thin adapter under common.graphics.pool, but that would split pooling across two systems. Objects taken from one would probably never come back to the other. So I'll statically import canvasPool and pointPool and use the same call names as the other files.

The pairing has to hold. The dock canvas is released right after dock.draw. The scratch point is released once, in close(), before the field is nulled. The cast to Point stays, because acquire() probably returns a generic object. Separately, folderPage.getPage now hands back a WorkspacePage, so activePage takes that type. I still need to check that getCount and setItems(innerItems, true) exist on WorkspacePage. A test should open and close a folder repeatedly. It should confirm that the dock snapshot renders and that every point and canvas returns to the shared pool, with no leak and no double release.